The base activity and the agreement dialog have renamed their APIs. The status-bar helper is now called differently, and the dialog's agreement callback has a new setter and method name. The recharge screen still uses the old names and no longer compiles. It needs to keep behaving as before: a transparent immersive title bar, and ticking the agreement when the user confirms.

In RechargeActivity, initView calls adjustStatusBarPadding on the title bar layout to keep it clear of the status bar. The pay path shows a VipAgreementDialog when agreeChecked is false and registers a PermissionCallback through setPermissionCallback, overriding onConfirm. That handler sets the purple choice icon and flips agreeChecked to true. The shared base class and the dialog's callback contract are being renamed across screens; ScoreActivity moves to setImmersiveBar in the same way. So these call sites break, and I update them rather than add compatibility shims to the base or the dialog.

I switch to setImmersiveBar with the same arguments and to setCallbackListener with an onAgree override. The body stays the same, so confirming still ticks the checkbox and the next tap pays without the dialog. The PermissionCallback interface probably gains other members such as a decline handler, and I should check whether they need overriding. Any other users of the old names also still need a look. Worth testing: the title bar still sits below the status bar, and agreeing sets agreeChecked.